The airport screen's composable content reads the screen model and UI data through accessors on the fragment that don't exist today, so that content can't resolve them. The fragment should expose one screen model and one observable UI data state.

Today AirportFragment only holds its navigation args and a LoadingViewModel, and its content builds its view in onCreateView. The older lowered content for this screen expects to reach an AirportScreenModel and an AirportUiData holder on the fragment. It asks for the model under two names, getScreenModel and getAirportViewModel, and reads uiData as a field. None of these exist, so those reads fail. Other screens get the same kind of plain, JvmField-exposed state, for example CampaignViewModel's isLoading and the reviews fragment's uiState.

I'll keep a single private AirportScreenModel instance. Both getters return that same instance, so the two names can't drift apart into separate models. uiData becomes a JvmField MutableState that starts from a default AirportUiData, because the content reads it directly as a field. I'm not routing this through Koin's viewModel(): the content only needs a plain instance tied to the fragment. A test should check that both getters return the identical object and that uiData starts at the default value.